The catch blocks in GetRedPointTask name their exceptions e1 and e3. The numbers carry no meaning and look like leftovers, which makes the class harder to read. The catch variables should follow one plain naming convention, and the sibling AsyncTask classes should match, without changing any behavior.

GetRedPointTask has two catch blocks. In doInBackground, a JSONException thrown while building the request object is caught as e1, printed, and the method returns whatever result holds. In onPostExecute, an Exception from DialogUtil.dismissDialog is caught as e3 and printed. The numbers e1 and e3 say nothing. Nothing else in these methods seems to use a second exception variable that would need a different name, so I rename both to e. The renamed variables sit in separate catch scopes and do not clash. Each is only passed to printStackTrace, so behavior is exactly the same.

The e1/e3 pattern shows up in GetLatestVersionTask, and e1 shows up in ClickPopupTask, so I apply the same rename there to keep the tasks consistent. In GetLatestVersionTask, an inner catch already uses e. It sits inside the outer try, in its own scope, so it does not clash with renaming the outer catch to e. No test is really needed beyond checking that everything still compiles, because the logic does not change.